Several comments in ItemListDialog refer to names that appear nowhere in the surrounding code, such as e(), j(), k() and F_2.a. A reader cannot match them to the calls on the next line. The comments should describe the background borders and the event release in terms of what the code actually calls. Behaviour must stay the same.

In fireItemSelected, the comment explains that the event's item is set before firing and that F_2.a runs only after fire returns. That release step is probably Pools.free, since the event comes from Pools.obtain. In the layout code, the comments talk about the background's e() and j() borders and a strip "as tall as background.k()". The code right below them calls getLeftWidth(), getRightWidth() and getTopHeight(). These names are unclear and don't match, so the comments mislead instead of helping. I'll rewrite each one using the real accessor names, or plain words like "left and right borders". I won't add a glossary that maps the old names, because that would keep the confusing names alive.

Only comments change, so the logic and the computed sizes stay exactly as they are. TotemPanel and ItemShopPanel have the same kind of comments, with e(), j(), k() and d() standing for the side, top and bottom parts, and they need the same rewording. There is nothing to test at runtime. What matters is that everything still compiles and that a search finds no leftover references to these names in comments.